The video list screen's pager adapter extends a base class with the unclear name `w_2`, imported from `androidx.fragment.app`. That makes the code hard to read and probably stops it from building against the real fragment library. The adapter should extend the standard androidx fragment pager adapter so the tabbed video pages work as intended.

`ViewPagerAdapter` inside `VideoListParentFragment` holds `titles` and `fragments` lists. Its Javadoc says the page count comes from `fragments`, so `titles` needs at least as many entries. The adapter extends `w_2`, but that name says nothing about what it is and probably does not resolve in `androidx.fragment.app`. The same `w_2` base appears in other pager adapters, such as `SignUpPagerAdapter`, the `PagerAdapter` in `NewInsightsListActivity` and the `PageAdapter` in `OvulationAnalyzeActivity`. All of them should move to `FragmentStatePagerAdapter` together so the screens stay consistent.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because that is the base the sibling adapters get. Only the import and the `extends` clause need to change. I still need to check that the constructor's `super` call and the overridden methods (`getItem`, `getCount` and any page title method) match this base's signatures. A test should confirm that the tab count equals the number of fragments and that each tab shows its matching title.